On the paid activity's order detail screen, tapping pay does nothing useful. It shows only a developer placeholder toast saying the jump to the activity order payment page still has to be handled. Tapping pay should open the ticket payment screen for that order, the same one the order list's pay button opens, so users can actually complete payment.

In the pay branch of the click handler, the fragment first fetches the order with getActivityOrderById, passing the activity enroll id, and gets back an ActiveOrderVo. Then it only shows a toast reminding someone to wire up the payment jump. The fetch already returns what is needed, so the gap is just the navigation. The list's pay button probably routes through JBInterceptor to the "ActivitesOrderPayNow" schema with an "orderId" extra. Reusing that route keeps one payment entry point, and it avoids a compile-time dependency on the pay activity class. Starting it directly would couple this module to it.

I need android.content.Intent imported. The extra key and route name must match whatever the pay screen reads, and that still needs a check. Passing o.getOrderId() assumes the response carries a valid order id. A test should confirm that tapping pay on this screen opens the pay screen with that order id.